When the SMS send screen opens, the recipient list passed in at startup sometimes does not appear. The adapter reads the view model's current list only once, and that list may still be empty at that moment. The list given at startup should always show on first display.

In `SmsSendActivity`, the adapter gets its data from a single `adapter.submitList(viewModel.smsList.value)` call after the RecyclerView is set up. It does not collect later emissions. The existing comment already admits the problem: `setSMSList` emits asynchronously, so the list set in onCreate may not be in `smsList` yet when it is read. I could switch to collecting the flow. But the intent is a one-shot initial list, so the simpler fix is to have `setSMSList` in `SmsSendViewModel` assign the value at once. That change is in the view model, which I still need to look at. Once it is made, the one-time read is correct, and I will update the comment to match.

While I am here, I am giving the lazy `adapter` an explicit `SmsListAdapter` type. Its callbacks probably refer back to `adapter`, and without a declared type that self-reference can break type inference. A test should check that a list passed in at startup is in the adapter right after onCreate, without waiting for a later emission.